On the habit settings detail screen, the daily goal picker for cardio and for strength does not work as intended. The values meant as each habit's upper cap (300 minutes for cardio, 99 sets for strength) are being applied as the lowest allowed value. As a result, a user probably cannot choose a small, realistic goal, and the picker does not open on their current goal. Cardio's goal should be pickable from 1 up to 300 minutes, starting on the current goal. The end-to-end habits test should cover this so it cannot break again unnoticed.

In HabitSettingsDetailActivity, the cardio configuration is built with the habit, its long description, the World Health Organization advice text, an increment from Increment.standard(), a plural resource for minutes, and minValue = 300f. Strength is built the same way with minValue = 99f and a plural for sets. Those numbers only make sense as upper limits. Nobody should be forced to do at least 300 minutes of cardio a day, and 99 sets reads like a ceiling. So the named argument is simply the wrong one. With the floor at 300, the picker probably cannot show a goal like 20 minutes at all, or it clamps the value up to the floor.

The fix is to pass both numbers as maxValue. I keep everything else in those two configurations as it is. I am not going to touch the picker or clamp values elsewhere, because the configuration is where the cap is declared, and fixing it there keeps each habit's limit next to its description and advice. I still need to check that the configuration's default minimum is 1 when no minValue is given. The test expects that, and that expectation only holds if the default is 1. I should also look over the other habit configurations in the same builder for the same mix-up.

For the test, I am extending the existing F2 flow in HabitsOverviewActivityTest instead of writing a separate detail test. That way the settings intent comes from the real edit button on the overview. From that intent I build HabitSettingsActivity and wait for the cardio row, which I find by matching R.id.habit_name against the R.string.habit_cardio text with a small rowWith helper. I click the row and build HabitSettingsDetailActivity from the intent it starts. Then I click dialy_goal_holder (the id is spelled that way) and get the NumberPicker from the latest dialog through ShadowDialog.

The assertion should pin minValue, maxValue and value together: 1, 300 and 20. Twenty is the cardio goal I expect the intake to have started with. Checking the current value as well catches any clamping toward a wrong bound. Checking only the max would miss a floor that is still wrong. I will update the test name and the class comment to say the goal is picked within its cap. I am not covering strength here. Its fix is the same one-word change, and it could get its own assertion later if it is worth it.